Every test suite carries its own private copy of "pump the main looper until a condition holds". The copies differ in timeout, pacing and what they do on failure: some assert, some throw, some return silently. Tests should share one consistent waiting behaviour, so slow machines don't fail some suites and not others.

In this test, the local `await(BooleanSupplier)` loops while it has run fewer than 300 iterations or the 60-second deadline has not passed, and the condition is false. Each iteration advances the main looper's clock by 20 ms through `idleFor` and sleeps 20 ms. It then asserts the condition with `assertTrue`. The other suites differ. UdpTest idles and returns a boolean. PushTesting throws after 15 s. FirebaseTest gives up silently after 240 pumps. ShareServiceTest fails after 400 tries. ImKit combines a pump count with a 60 s deadline. That scatter is the problem.

I'll drop the local helper and statically import `await` from the shared `com.bytedance.ttgame.core.SdkTesting`. That also removes the `BooleanSupplier` import. The `advance` helper stays, since other code here may still use it. One thing still needs a look: whether the shared `await` advances the looper clock the way `idleFor(20)` did, because WsEngine timers may depend on virtual time moving forward. If it only idles, heartbeat-style waits here could stall.